This dialog still imports DialogBookBinding, SysUtils and ImageUtils from the com.quaberio.kjjl package. Those classes now live under com.th.kjjl, so the file no longer compiles. Its imports need to point at the new package so the build succeeds again.

Right now the dialog imports DialogBookBinding, SysUtils and ImageUtils from com.quaberio.kjjl. Other files in the same migration now pull SysUtils, ImageUtils and other binding classes from com.th.kjjl. That means the old paths probably no longer resolve, and the dialog won't build. The fix is to change those three imports to com.th.kjjl. R, TagBean, BookBean and RxView stay on com.quaberio.kjjl, matching how the sibling files keep them. I don't want to blanket-rename the whole package, because the migration is clearly piecemeal and moving the rest would break references that haven't moved yet.

One point needs a closer look. The binding class is generated from the layout, and its package comes from the module namespace. The com.th.kjjl.databinding path only resolves if the binding generation has moved there too, so I should confirm that. There is no behavior change to test here. Success is just that the module compiles and the book dialog still inflates and loads its images correctly.